Users whose device is set to Chinese with a Hong Kong region get simplified Chinese sound and category names, when they should get traditional Chinese as Taiwan users already do. The category lookup by id should also pass the id as a bound query argument, the same way the other copy of this helper is being changed to do.

Right now the language mapping turns the ISO3 code "zho" into KEY_LANGUAGE_ZH_HANT only when the country is "TWN". Every other region, including "HKG", falls through to KEY_LANGUAGE_ZH_HANS. Hong Kong writes traditional characters, so those users are getting the wrong column. The other DBSoundsHelper is moving to the same TWN-or-HKG rule, and I'll keep the two in step so users don't get different text from two code paths. I'm leaving Macau ("MAC") out so that this copy still matches that one.

The category query currently builds its selection as "id=$id". I'll change it to "$KEY_ID=?" and pass id.toString() as the selection argument, to match the other helper's new selectCategory. Using KEY_ID also means the column name is written in one place only. The loop that keeps the last matching row stays as it is. Tests should check that zho with HKG gives zh_Hant, that TWN still does, that CHN gives zh_Hans, and that looking up a category by an existing id returns it while an unknown id gives null.